In InfoActivity.showInfo, the close listener shared by every branch of the type switch sits in a one-letter local named l. Next to the digit 1, and in a switch whose cases are numbered, it is easy to misread. The same kind of vague short name shows up elsewhere in the project too. I want the variable to have a name that says what it is, so the method reads clearly. Behaviour must not change: each screen should keep the same back button, title and content it has now.

In showInfo, one InfoCloseListener is built from the activity and held in a local called l. It is passed to topBar.addButton in cases 0, 1, 3 and 4, with the left container, and to topBar.addLeftButton in case 2. In a switch with "case 1:" and bare digits nearby, an l is hard to tell apart from a 1. It also says nothing about what the object does. Since the object is an InfoCloseListener and it goes on the back-style left button, closeListener is the name that fits.

This is only a local rename, so I keep it to that. The method has other oddities: the extras != null checks come after extras.getInt has already dereferenced extras, and prevTitle is declared in case 0 but reused in the later cases. I could tidy those up. But they change control flow or scoping, so I leave them alone and keep this step purely cosmetic. The listener is still built once, before the switch, and the same instance reaches every button. The name just has to be updated at all five places it is used, and nothing may be left pointing at the old name. The compiler catches any miss because l stops existing.

Elsewhere I am renaming other unclear locals in the same spirit. In ApplicationInfoItemClickListener, vv becomes labelView. In CBVideoViewActivity, the catch variables e2 become e. No public API changes, so no callers need touching. There is no new logic to test beyond a successful build. A quick check of each info type, 0 to 4, should confirm the left button still closes the screen and shows the same titles and pages.